When an item is chosen from the list, its picture is shown in the main image by reusing the list thumbnail's Drawable object, so the two views can interfere with each other's display. Separately, tapping clear records the wrong item id in analytics. Both views should draw independently, and the clear event should report the item that was actually cleared.

Right now the click handler passes `((ImageView) v).getDrawable()` to `itemImage`, so one Drawable belongs to two ImageViews. A Drawable holds a single set of bounds and a single callback, so whichever view sets it last takes over. The list thumbnail can then stop redrawing, or be drawn with the main image's bounds. I'll have `itemImage` load its own copy with `setImageResource(resId)`, using the item's resource id, which is probably already in scope here. Calling `mutate()` on the shared drawable would not help, because the views would still share one object. The test should stop using `assertSame` and instead check that the shown drawable was created from the expected resource, for example `R.drawable.item2` for the second item.

In the clear-touch handler, `clearItemImage()` runs before `AnalyticsUtil.trackClearImage(mGaTracker, currentItemId)`. The test expects "clear?itemid=100", so `clearItemImage` probably resets `currentItemId` to a default, and the event ends up logging that default instead of the real item. I'll send the tracking call first, then clear. The test should expect the real item id, 3.